The cloud test ends once the uploaded zip's contents are checked. It never checks what happens after that. After an upload, the user should be able to pick "other app" in the share dialog. That should send the file's Drive link and close the upload screen. Nothing currently guards this hand-off.

The existing test uploads a folder and reads the resulting zip back from the fake Drive. It checks that the only entry is sub/a.txt and stops there. The share dialog shown at the end of the upload goes untested in this flow. Another test suite has a separate share test built on a manually shown ShareDialogFragment, and that one is going away. So the real post-upload path needs coverage here, where the dialog is the one the upload actually produces.

I plan to fetch the fragment by its "ShareDialog" tag rather than take the latest AlertDialog. That keeps the test tied to the dialog the upload opened. Choosing list item 1 should select the other-app option. Pressing the positive button and idling the main looper should then start an ACTION_SEND intent. The test should check that the intent's text ends with the Drive edit link built from file.id, using endsWith so any leading hashtag or prefix is tolerated. It should also assert that the activity is finishing.